Localized strings that can be overridden remotely are looked up in several inconsistent ways. The spin screen calls a top-level helper that takes the context as its first argument. The lottery and counters screens call a context extension, and their named arguments disagree from file to file. The view models also mix getter methods and properties for their observable state. Call sites should use one consistent lookup: a remote key with a string resource fallback, called on a Context. Observable state should be read as properties. The goal is less drift and fewer per-site quirks.

In this fragment, every remotely overridable string goes through a free function, getStringOrDefault(context, key, defaultStringResource). That covers the try-again title and description, the congrats title, the singular and plural remaining-spins labels, and the no-spins dialog texts. Most calls pass the context positionally. The no-spins dialog uses the named form with context, key and defaultStringResource. Other screens already call getStringOrDefault as an extension on a Context, but with clashing parameter names. One view holder writes key and defaultValue, another writes key and defValue. That spread is what makes the lookup hard to use consistently.

I am settling on a single shape: an extension on Context whose parameters are remoteKey and stringRes. Every call site uses it, including the lottery view holders and this fragment. I could keep the free function and just forward it to the extension. That would leave two spellings of the same thing, and the naming drift would probably come back. Converting the calls directly is mechanical, and the compiler catches any call I miss. In this file the receiver becomes dialog.context inside the dialog-building code and requireContext() elsewhere. The no-spins message keeps named arguments but switches to remoteKey and stringRes.

The unified lookup returns a nullable value, and that has consequences. The lottery view holders already have to add orEmpty() before trimming and before indexOf. Here, giftResultPresentation.title is assigned the try-again string, so it needs orEmpty() to get a plain non-null string. The description chains fromHtml() directly onto the lookup result. I still need to check that fromHtml accepts a nullable receiver, or add orEmpty() there as well. The TextView assignments for the congrats title, the remaining-spins labels and the dialog texts take the result as is. I should confirm that a missing value there behaves like an empty text, not something worse.

The view model side follows the same idea. isLoggedIn() and isFinished() become the properties isLoggedIn and isFinished, which matches startSpin, spinInformation and spinResult, already observed as properties. The counters screen gets the same treatment for isLoggedIn and counterListItems. There, submitList now receives a copy made with toMutableList(), so the adapter is handed its own list.

One when block near the end of the spin-state handling has a branch that re-enables spinTabLayout and restores alpha through changeAlphaAndEnabledOfLayouts(1f, true). It has no branch for false. With the types shifting, that when on a boolean subject probably needs to be exhaustive to compile. I will add a false branch that does nothing. That keeps the current behaviour, where nothing changes on false, and makes it explicit.

For tests, the key cases are the fallback and the overrides. When no remote value exists for keys like Mobile_spins_try_again or Mobile_spins_plural, the bundled resource text must appear. When a remote value exists, it must win. The remaining-spins label must use the singular text only for exactly 1, and the plural for 0 and every other count. The try-again title must come out as an empty string rather than "null" when nothing resolves. Observers wired to isLoggedIn and isFinished should still get updates exactly as they did through the old getter methods.